The test harness cannot exercise the app's foreground and background behaviour. WhitelabelApp.onForeground and onBackground never run under it, because the process lifecycle that drives them is never started. On a device, a library start-up provider starts it, and this test build merges no library manifests.

We want a way to start the app with the process lifecycle running. Tests should also be able to simulate the user leaving the app and returning later, with whatever happens in between. The harness's store-search navigation should also reach a business's other start screen, not only the postcode search.

Today AppHarness.start() sets up the application and crash handlers and launches the first activity. Nothing starts ProcessLifecycleOwner, so the app's process-level ON_START and ON_STOP never fire. Any code hanging off WhitelabelApp.onForeground or onBackground is therefore untested. The reason is the build. On a device, androidx.startup's InitializationProvider, declared in the lifecycle-process library's manifest, initialises it before the first activity. This build merges no library manifest, so that provider is never registered. ProcessLifecycleInitializer also refuses a lazy start without its manifest entry, so I cannot simply ask androidx.startup for it.

So the harness has to do the provider's work itself. It calls LifecycleDispatcher.init(app) and then ProcessLifecycleOwner's init with the app. That init carries an internal-looking name, init$lifecycle_process, and I call it by that name. This must happen after the application exists and before the first launch; otherwise the first activity's start would not be counted.

I don't want every existing test to pick this up. Once installed, the process lifecycle is global to the process and adds delayed posts to the main looper. I make it opt-in through a separate factory, startWithProcessLifecycle(). It sets a static flag, calls start(), and clears the flag in a finally block. That mirrors how the business setting is passed through a static, so start()'s signature stays the same. The instance records that it started the lifecycle so close() knows what to do.

ProcessLifecycleOwner posts its ON_PAUSE and ON_STOP with a delay after the last activity stops. The "leave and return" step therefore pauses and stops the current activity and idles the main looper for a second of virtual time, which should be longer than that delay. It then runs the caller's meanwhile block and restarts and resumes the same activity. Failures there go through fail() like other steps, followed by step(). In close(), after the activities are torn down, I idle the looper the same way when the lifecycle was started. That way ON_STOP, and so onBackground, runs before the server stops and the crash handler is restored. Otherwise a delayed callback could run against a dead server or in a later test.

Separately, the brewdog business shows a different start screen that has no etPostcode field. I generalise toStoreSearch into toStartScreen(shownId). It takes the id of the view that marks the start screen as ready. toStoreSearch stays a one-line call with "etPostcode", so existing callers are unchanged. The privacy pages, the introduction carousel's close button and closing dialogs are all handled as before. Only the readiness check and the final result use the given id. The wait labels still say "the store search", which is harmless.

Tests should pin down three things. With startWithProcessLifecycle, onForeground fires on launch. onBackground fires before leaveAndReturn's meanwhile block runs, before the screen resumes, and onForeground fires again on return. close() delivers the final background without errors. Plain start() should leave this all off, so existing job tests keep their behaviour.